The user detail screen and the "who viewed me" style list misbehave when the server or the passed data is bad. Opening a profile that has a photo but carries a "user_json" extra that is not valid JSON should still show the user's name instead of failing. When loading the next page of the list fails, the list stays stuck and never asks again. When a pull-to-refresh fails, the spinner keeps spinning. A real drag on the list while a refresh is running should not break the refresh. All of these need to recover cleanly and be covered by tests.

The existing test already opens the detail page through openDetail and drives the list by calling again.onRefresh() directly, then waits until the adapter holds 20 rows with the new user first. That covers only the happy path. It never passes a malformed "user_json" extra, never makes a page request fail, and never sends touch input to the ListView, so the failure paths I care about are not exercised. The fixes for those paths live in the activity and session code, so this test file mostly has to pin the intended behaviour.

For the detail page, I build the activity with Robolectric.buildActivity, giving it a UserProfile fetched from the server, setProfileImageCount(1) so the photo branch runs, and "not json" as "user_json". I then check that R.id.user_detail_name reads "Aki". That pins the rule that a bad JSON string is tolerated and the serialized profile is enough to fill the screen.

For the list, I first call recordRequests(300), which I expect slows responses so that the refresh is still in flight. Then I dispatch a real gesture to the ListView: an ACTION_DOWN at y 300, ACTION_MOVE events stepping from 250 down by 50 while it stays above zero, and an ACTION_UP at 0. The existing wait for the refreshed rows must still pass after that. Next, capture() with a result-0 "failed" body probably sends later requests to a stub that records them in sent. Calling onScroll with the last item visible must set session.isPaused() right away, and after the failure the pause has to clear while sent shows at least one request. I chose to assert the pause clears rather than check internal flags, because that is exactly what lets the list ask again. Then I set the R.id.swype_layout SwipeRefreshLayout to refreshing, call onRefresh, and wait until it stops refreshing, session.isInForeground() is false, and sent has at least two entries.

Edge cases: capture probably redirects the "evrimex.server" property, so I reset it to server.baseUrl() before the activity finishes and mainScreen restarts. Otherwise later steps would still hit the failing stub. The conditions use at least one and at least two requests rather than exact counts, since a retry might add more. The companion tests in other files cover related failure cleanup such as progress dialogs and polling, but they do not change what this file has to check.